On the change-password screen in the profile flow, a user who types a valid new password but a retyped confirmation that is too short can submit the form and get the wrong feedback. Only the retype field should be marked red. The new-password guide should stay green, and the stored password must not change. There is no test that guards this today. The forgot-password renew screen behaves the same way, so both screens need coverage to catch regressions in which field gets flagged.

The profile tests already cover editing the profile without a token, but nothing covers validation on ChangePasswordFragment. The case I care about is a correct old password ("secret123"), a valid new one ("changed456") and a short retype ("chan"). The form reports validity through two guide icons, imagePasswordGuide and imageRePasswordGuide. The bug to guard against is the wrong icon turning red, or the request going through anyway. I need to check the fragment's validation code to confirm how it picks each icon. The test has to pin down the resulting state either way.

To check the icons I want the drawable resource id, not the drawable object. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I'll add a small icon helper that returns that id, or 0 when the view has no drawable. Comparing against R.drawable.trip_ic_green_dot and R.drawable.trip_drawable_circle_st_red is then a direct equality. The ForgotPasswordTest gets the same helper and the same scenario on RenewPasswordFragment. Keeping a private copy in each test class avoids touching the shared AccountScreens helpers for now.

The test should assert three things: the new-password guide stays green, the retype guide turns red, and the backend stub still stores "secret123" for MOBILE. That last check shows the stored password was not changed. I assert right after the click rather than waiting, because validation should run synchronously before any network call. The method declares throws Exception to match the neighbouring sign-in tests.